The task layer still types its shared collector array as `CollectorKind`, while the rest of the datacollectors code is moving to `CollectorConfig`. The two types should be unified so the task classes, `TaskRegistry` and `Tools` all use one collector type and the project builds cleanly.

Right now `CollectorTask` holds a static `CollectorKind[]`. Its static initializer fills it with a three-slot array when the field is null, and `setCollectors`/`getCollectors` expose it. `LeaderHeadsAPI` already imports `CollectorConfig`, and the datacollectors package is probably consolidating on that type. Keeping `CollectorKind` here would leave a second parallel type alive just for this accessor pair. So I'm switching the field, the initializer and both accessor signatures to `CollectorConfig`. The array size and the null check stay as they are.

The change has to go in together with the callers. `TaskRegistry.runAll` reads the array and calls `setFlag`/`getFlag` on the type. `Tools` holds its own cache array and calls `isReady`, `setCurrent` and `getCurrent`. I still need to check that `CollectorConfig` provides those static methods. A test should confirm that after class load `getCollectors()` returns a non-null `CollectorConfig[]` of length 3, and that `setCollectors` round-trips the array it is given.